UserProfile labels its user-name field "sessionId", but the field holds the account alias. It is the name shown under "User Name:", it is sent as user_alias, and it is stored in the address book. The misleading name invites confusion with real session state. Accessors and every caller, tests included, should use the alias name instead.

Right now UserProfile keeps a private sessionId field with setSessionId and getSessionId. Nothing treats it as a session. readState fills it from UserAccount.getInstance().getAlias(). ProfileUpdateTask encodes it as user_alias. EditProfileScreen shows it under "User Name:" and compares it to the account alias, ignoring case and spaces. LoginScreen seeds it from the trimmed user name field. So the only problem is the name. I want to rename the field and its accessors to alias rather than add an alias accessor beside the old ones. Keeping both would leave two names for one value and keep the confusion alive.

Behaviour must not change. The binary format is safe because readState does not read this value from the stream; it takes it from the account. I also need to update the readState doc comment and the inline comments in EditProfileScreen. In this test, the assertion that joins the profile fields with "|" ends in "erin", and setup uses "fay". Those should now go through getAlias and setAlias, and the expected values stay as they are. Any other callers still need a search.